Analytics events without parameters are built everywhere as AnalyticsParams(null, 3), an argument pair whose meaning nobody can read at the call site. Building an event with empty parameters should need no magic values, and every screen should do it the same way.

In ProfileStartNumberViewModel, the SUCCESS branch logs "connect_start_number_result_success" as soon as a result arrives, before the returned participant's bib is compared with startNumberInput. The ERROR branch logs "connect_start_number_result_failure" only when result.error is non-null. Both build their parameters as AnalyticsParams(null, 3). It is unclear what the null and the 3 stand for, and the same pair appears under other names too: EventParams, EventProperties and ScreenParams. I will use the plain AnalyticsParams() form here, as the other call sites do. C1_2 now takes a default, so the argument could be dropped entirely. I keep the explicit empty parameters so this file reads like the rest.

Event names, the order of logging and the branch conditions stay as they are. This file's AnalyticsParams import probably needs to point at app.analytics like the others; that still needs a check. A test should pin down that each event is logged once with its exact name and empty parameters. Success should be logged whether or not the bib matches. Failure should be logged only when an error object is present.